An exec wizard action that runs a bundled command hangs forever if the command writes more to stdout or stderr than the pipe can hold before exiting. Install scripts that print a lot, like a long listing followed by a status line, then never finish and the installer stalls. Such commands should run to completion, with all their output captured in the configured log files and the exit code recorded.

Right now ExecWizardAction calls process.waitFor() and records exitValue() first. It sets status to FINISHED, and only after that does it hand the input and error streams to processOutputData and processErrorData. ExecWizardActionHelper does the same: waitFor, exit code, status 2, then copy. Nothing drains the pipes while the child runs. Once the child fills the stdout pipe it blocks on write, and the JVM blocks in waitFor, so we deadlock. The fix is to copy stdout and then stderr while the process runs, and only afterwards wait, store the return value, and set the finished status. Draining stdout fully before stderr can still stall if a child floods stderr first. Separate reader threads or redirectErrorStream would handle that, but they would change how output reaches the two destinations. For the stdout case that actually bites, sequential draining is enough. I also need to update the comments that describe the old ordering.

The tests should make the script print seq 1 20000 before its usual line, which is more than a pipe holds. They should assert the log has 20001 lines and ends with "20000" followed by the expected line, and that the exit code and status are still correct. A @Timeout(60) turns a regression into a failure instead of a hung build.